The selected-batch count label on the performance screen comes from differently named helpers depending on the caller, while other screens reach for the same text helpers under inconsistent names. Callers should share one consistently named set of helpers so the label reads the same everywhere and is easier to maintain.

In PerformanceFragment the batch filter sheet sets batchesCountView in two places. One is the adapter's onSelectedCountChanged. The other is where the applied batch ids are restored when the sheet opens. Both call DateUtils2.getBatchesCountText. The select-all listener writes the same view through formatSelectedCount. So one label is produced by two differently named helpers.

The shared helper object is being consolidated. Id joining becomes joinIds, tag text becomes joinTags, search matching becomes matchesQuery, and the batch count text becomes getBatchCountText. Each call site moves to the new names. In this file that only means switching both count-label calls to getBatchCountText with the same context and count arguments. The surrounding logic stays as it is: view_more text, the appliedBatchIds.size argument, and the in-flight reload note. Other callers of the old names probably exist and still need a look so nothing still references a removed helper.

A test should pin down that the label for a given count is identical whether it comes from the adapter callback, the sheet opening, or select-all.